The app's network broadcast receiver reacts to Wi‑Fi signal strength and connection-state changes, but nothing tells the rest of the app when the user switches Wi‑Fi on or off. Listeners need that on/off state so screens can update as soon as the radio is toggled.

Right now NetReceiver switches on the intent action. For RSSI_CHANGED_ACTION it reads the WifiInfo and calls AEvent.notifyListener with "wifi_rssi". For NETWORK_STATE_CHANGED_ACTION it handles connectivity. Every other action is ignored, and that includes WIFI_STATE_CHANGED_ACTION, which is the one Android sends when the radio is toggled. I'll add a case for it that forwards the int from EXTRA_WIFI_STATE. I'll default to WIFI_STATE_UNKNOWN so a missing extra doesn't look like "disabled". I'm passing the raw state and not reducing it to a boolean, so listeners can tell the transitional ENABLING and DISABLING states apart.

For the event key I'll use a constant, AEvent.WIFI_STATE, and not a bare string like "wifi_rssi". That constant has to be defined in AEvent. The broadcast registration, whether it is in the manifest or in code, probably needs the new action added, so that still needs checking. The existing comment says "two" handled actions, so it should now say three. A test should send the intent with each state extra, and with the extra missing, and confirm listeners receive the exact int.